Two view models, PendingExaminationModel and JobToBeApprovedActivityModel, each carry their own private copy of the same helper for URL-encoding search keywords into query parameters. This duplication should go. There should be one shared way to encode such values, so that every keyword search encodes the same way.

Right now PendingExaminationModel and JobToBeApprovedActivityModel each define a private static encodeParam. It calls URLEncoder.encode(value, "UTF-8"), and on UnsupportedEncodingException it falls back to the raw value. Each model also imports URLEncoder and UnsupportedEncodingException only for that helper. The "name" and "homeWorkName" params are filled from mKeyWord through it, and an empty keyword is sent as "". The copies are identical. Any new screen with a keyword search would probably copy it again.

StringUtils already holds shared string helpers and already imports UnsupportedEncodingException for URLDecoder, so a public static encoder belongs there. I'll keep the same UTF-8 encoding and the same fallback so behaviour stays unchanged. Then both models should call it, and the private methods and their now-unused imports should go. A test should check that a literal % becomes %25 and that non-ASCII input comes back as UTF-8 percent-escapes.